Several click listeners and fragments in the registration and Hajj screens run their null checks through a project-local `checks.Preconditions` helper. Its method names drift from file to file (`checkParameter`, `checkParameterNotNull`, `checkValueNotNull`, `checkExpression`, `throwUninitialized`). That makes the checks hard to read and hard to compare with the rest of the Kotlin-based code. I want every one of these call sites, including the GCC email click listener, to use the standard Kotlin runtime null-check helpers instead. The checks should stay the same in what they test and which message they pass.

`GccEmailClickListener.onClick` switches on its case. In case 0 and case 1 it first asserts that `emailFragment` is non-null through `Preconditions.checkNotNullParameter`. Case 0 then reads the email text and builds a `RegistrationUserRequest`. In both case 0 and case 1, in the branch that uses it, `Preconditions.checkNotNull(request)` runs on the request. Both cases check the navigation target with `Preconditions.checkNotNullExpressionValue` and then navigate through `login_nav_host_fragment`. The default case asserts the fragment parameter too. The message arguments come from `com.bumptech.glide.c_2.v0` and `e_2.F0` calls with numeric keys and conditional expressions. What they resolve to is unclear, and I leave them exactly as they are.

The problem is that `checks.Preconditions` is a separate helper surface. Across the files that change with this one it shows up under several names for what is plainly the same operation. This file happens to use names that already match Kotlin's `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullParameter`, the single-argument `checkNotNull`, and `checkNotNullExpressionValue`. Here the switch is therefore an import swap plus a change of receiver class on each call, with the arguments untouched. In the sibling files the method names also have to be mapped. For example, `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`, `checkExpression` and `checkValueNotNull` become `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I could instead rename the methods inside `Preconditions` so they are consistent and keep the class. That still leaves a parallel copy of functionality the Kotlin runtime already provides, and other Kotlin code in the project would keep throwing from a different place. Pointing straight at `Intrinsics` removes the duplication. It also makes any remaining `Preconditions` users easy to find afterwards, so the class can probably be retired once nothing references it. I still need to search the whole project for leftover imports before deciding that.

The edge case I care about is behavioural parity. `Intrinsics` throws `NullPointerException` for these checks, and `checkNotNullParameter` and `checkNotNullExpressionValue` build their message from the string passed in. I have to look at what `Preconditions` threw and how it formatted messages. If it used a different exception type, any caller catching that type would change behaviour. The `Integer.parseInt("0") == 0` and modulo-based message selection still runs as before, since only the receiver changes. The Kotlin stdlib also has to be on this module's compile classpath, which is likely but worth confirming. The import of `Intrinsics` replaces the old one in the same position among the other imports.

A test should drive `onClick` for each case with a real fragment and a non-null request and confirm that navigation to the same destination still happens. It should also pin down that a null request on the checked path now fails with `NullPointerException`. The same holds for the sibling listeners, where the method-name mapping is the riskier part. A check there that lands on the wrong `Intrinsics` method would pass compilation yet report the wrong kind of failure.